The account screen's state and its view model are awkward to work with. The state names its error text and the user's identifier differently from how the rest of the app is moving to name them. Other classes, such as the back-action handler and the email input handler, also assign the model's mode and email directly as fields. Please rename those two state fields consistently and route all mode and email changes through the model. No behaviour should change: not the message text, the loading and clearing rules, the sign-out and delete flows, or the back-navigation rule.

Right now `AccountScreenModel` keeps everything in `_uiState` and writes failures into an `errorMessage` field. Each flow does this on its own: delete account, reset, data loading, sign in, sign out and sign up. `setIsLoading(true)` clears both `message` and `errorMessage` so an earlier result does not show during a new request. `setIsLoading(false)` only flips `isLoading` and leaves whatever the request set. The data-loading path copies the stored `guid` into the state field of the same name. Outside the model, the back-action lambda sets `mode = 1` directly when the mode is above 1, and `EmailUpdateHandler` assigns `email` directly in every branch of its `when`.

I want two things. First, the state should call the error text `error` and the identifier `userGuid`. That probably matches the naming the other screens' state types use, and it makes clear which guid this is. Second, mode and email should change only through methods on the model, so the model decides how a change reaches its state and callers stop poking at fields. That is why the two outside callers move to `setMode(1)` and `setEmail(value)`.

Inside the model, the change is a rename at every write site. Every failure string stays exactly as it is now: "Delete account failed …", "Reset failed …", "Sign in failed …", "Failed to sign out: …", "Sign Up failed …" and "data loading failed …". Only the field that receives them changes. I could keep `errorMessage` next to `error` as an alias for a while, but two fields for one meaning invite drift. One writer could clear one field while a reader watches the other. A clean rename lets the compiler flag every reader.

A few edge cases need care. The loading helper must still clear `message` and the renamed `error` together on start, and must still leave both alone on stop. In delete account, the state token and `error` are cleared before the stored `accessToken` is blanked with `db.set`. On a server rejection, neither token is cleared and only `error` is written. That order and that asymmetry stay as they are. Sign out writes an error only on a failed response or an exception, and I leave its success branch alone. In the back action, a mode above 1 still steps back to 1 and stays on the screen. Only mode 1 or lower pops the back stack. In the email handler, every variant, including ones other than 0 and 1, still writes the value, now through the setter.

Other code has to follow. The state data class needs the renamed fields. Any composable or test reading `errorMessage` or `guid` from the state needs updating, and I still need to check where those reads are. The model needs `setMode` and `setEmail`. Whether `mode` and `email` then become read-only from outside, and whether they live in `_uiState` or stay plain properties, needs a look at how the screen observes them. If the screen recomposes from `uiState`, the setters should push into the flow so changes are seen.

A test should pin down several things. `setIsLoading(true)` empties both `message` and `error`, and `setIsLoading(false)` keeps them. Each failure path leaves its exact text in `error`. A successful delete leaves `accessToken` and `error` empty. Loading stored data fills `userGuid`. The back action with mode 2 leaves mode at 1 and does not pop, while mode 1 pops. `EmailUpdateHandler` with variants 0, 1 and an out-of-range value all end with the model's email equal to the input.